Exporting a modified PDF through a content URI is supposed to cache each export in its own per-document subfolder under the "temp_content_uri_folder" temp directory. Today no subfolder is created. A separator-like character is glued into the folder name instead, so every export ends up in a flat, oddly named directory. The cache layout should nest properly, with one folder per document and option combination.

In savePdfWork, tempPdfUriFolder is built as a single string passed to File(tempDir(), …). The string is "temp_content_uri_folder", then a separator, then the hash of pdf.path plus suffixes such as "-flattened" or "-fA/-fR/-fF", "-pP", "-p<hash>", "--conversion" and "--import". The separator used is File.pathSeparator. That is the path-list delimiter, ':' on Unix and ';' on Windows, not the directory separator. The result is one directory named something like "temp_content_uri_folder:12345-fA" directly under tempDir(), not a "temp_content_uri_folder" parent holding per-export children. The comment above already describes the folder as "<hash>-fA", so nesting is clearly what was meant. The fix is to use File.separator.

I could split this into File(File(tempDir(), "temp_content_uri_folder"), "…") instead. That would be cleaner, but swapping in File.separator is the smallest change, and File normalizes it either way. Existing flat folders with the colon in the name will be left behind in temp. They are probably harmless, but whatever cleans up temp may need a look if it assumes the parent folder exists. toTempUri presumably creates parent directories itself; I should check that before relying on it. A test should assert that tempPdfUriFolder.parentFile is named "temp_content_uri_folder" and that the leaf name starts with the path hash.